Offline fiscal invoices can be lost while the app reports them as saved. If an invoice can't be serialised, or external storage isn't mounted, or the storage file can't be created, the save methods still report success. Separately, when the register data is missing at save time, the invoice is stored without its register fields, and pushing it to the server later fails every time. Saving should report failure honestly so callers can react. Invoices stored without register details should still be pushable once the register data is available.

Right now `saveInvoiceToStorage` reads the register data in an inner try. If that throws a `JSONException`, it only prints a stack trace and carries on. The invoice is then wrapped with whatever register fields were already put into `jsObjTemp`. If the outer serialisation fails, the error is logged and execution falls through to `saveDataToFile` with an `outputData` that may be empty or partial. `saveLastServerInvoiceToStorage` has the same fall-through. `saveDataToFile` itself returns true when external storage isn't mounted. It also returns true when `createNewFile` fails and nothing is written. So "saved" can mean nothing reached disk, or a broken record did.

The fix for reporting is narrow. Both outer catch blocks in the save methods should return false instead of continuing. `saveDataToFile` should return true only after the writer has written, flushed and closed. The unmounted-storage path and the failed-create path should return false. For the inner register-data failure I won't abort. A missing register should not cost the invoice itself, so the invoice is still worth keeping. That inner catch should log through `logError` like everything else rather than print a stack trace.

That choice pushes the work to the upload side. The push loop reads `IDLegalEntity`, `IDBusinessPremise`, `IDRegister` and `OperatorVATNumber` straight from the stored invoice, so a record saved without them fails there. I'll have it check for `OperatorVATNumber`. If present, it uses the invoice's own values. Otherwise it parses the current `FISCAL_REGISTER_DATA` file and takes all four values from that. Keying on `OperatorVATNumber` matters because it's the last field put in the save path. A record whose inner read failed partway may carry some IDs but not the VAT number, so it falls back wholesale. It never mixes stored and current values.

There are edge cases. If the register data file is still missing or incomplete at push time, parsing or `getInt` throws. I still need to check that the surrounding handler in the push loop catches this and leaves the invoice stored for a later attempt, rather than dropping it. The fallback uses the register data as it stands at push time, which should normally match the device the invoice came from. Callers of `saveInvoiceToStorage`, `saveLastServerInvoiceToStorage` and `saveDataToFile` probably relied on the old always-true behaviour. I need to look at how they handle a false result, since they may now show an error or retry where they didn't before.

Tests should pin down several things. `saveDataToFile` returns false when storage is unmounted and when the file can't be created, and true after a real write. A serialisation failure in either save method returns false and writes nothing. An invoice saved while register data was unreadable still gets stored. When pushed, such an invoice uses the values from the register data file. An invoice that has its own `OperatorVATNumber` keeps using its stored register values.